The search screens call the pull-to-refresh layout and EventBus through one-letter names like `I`, `J`, `m`, `p`, `r` and `j`, and implement listener interfaces called `b` and `d`. Nobody can tell what the code does without a lookup table. The same letter means different things: `p` is an EventBus registration, a layout finish call and a load-more callback. I want these screens to use the libraries' normal, readable listener interfaces, callbacks and methods. Paging, refreshing, event registration and the finish calls should behave exactly as they do now. Readers and future fixes should not have to decode letters.

In this fragment the class implements `b` and `d` and overrides `p(j)` and `r(j)`. It registers itself on the refresh layout with `I(this)` and `J(this)`, and guards EventBus with `j(this)`, then `p(this)` or `r(this)`. In the result handler it ends animations with `p()` and `m()`. From how they are used, `I` and `J` are the setters for the load-more and refresh listeners. `m()` and `p()` on the layout are the refresh and load-more finish calls. On EventBus, `j`, `p` and `r` are the is-registered, register and unregister calls. The callback `p` bumps `pageIndex` and `r` resets it to 0, which matches load-more and refresh. The single letters hide all of this. `p` alone stands for three unrelated things depending on the receiver, and that is the real problem.

My plan is to use the libraries' public names directly. That means `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. It also means `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`, plus `isRegistered`, `register` and `unregister` on EventBus. I could add a small helper or wrapper around the layout that gives the letters readable names. That would add indirection and still leave the letters in place. Calling the library API as it is documented is smaller and leaves nothing to keep in sync.

The key constraint is that every rename keeps the same mapping, so behaviour is unchanged. That includes places where the current pairing looks odd. In the non-empty branch, page 0 calls layout `p()`, which becomes `finishLoadMore`, and later pages call `m()`, which becomes `finishRefresh`. The nearby comment says page 0 ends the pull-to-refresh, so the comment and the call disagree. After renaming, that mismatch becomes visible instead of hidden. It still needs a look, separate from this rename, so the fix can be reviewed on its own. The empty-result and failure branches call both finish methods, so they stay correct whatever the pairing.

This cannot be done in one file. The same letter-based imports and calls appear in the search activity, the country list activity and the street search activity, and probably elsewhere too. Each needs the same imports, `implements` clause, overrides and calls. Those screens also use `F` and `D`, which map to `setEnableRefresh` and `setEnableLoadMore`. I'll do them all together so nothing mixes the two naming styles. I also need to check the project's dependency setup so the readable package paths `api` and `listener` actually resolve. Comments that still refer to "r" and "p" as the callbacks should be reworded where I touch them, or flagged.

For edge cases, the `pageIndex++` before searching stays as it is, and so does the early return in `doSearch` when a search is already running. The comment in the load-more callback already describes that. EventBus registration stays guarded in `initViews` and unregistration stays guarded in `onDestroy`, so repeated init calls still don't double-register.

A test should check several things. Triggering refresh sets `pageIndex` to 0 and searches without appending. Triggering load-more increments it. Registering twice leaves a single subscription, and destroying the fragment unregisters it. Delivering an empty result hides the layout and calls both finish methods. A test of which finish method runs for page 0 versus later pages should pin down the current behaviour, so any later correction is a deliberate, visible change.